The test driver that pushes activities under Robolectric does not model the back stack. Starting a new activity leaves the old one resumed and visible. Finishing an activity never destroys it or brings the one below back to the foreground. The list of windows is not ordered, so the newest activity is not reliably last. Tests that depend on lifecycle callbacks (onPause, onStop, onRestart, onResume) or on which window is on top therefore see behaviour that no real device would produce. The driver should walk activities through their lifecycle the way the system does.

Today `start` builds the named activity with `setup().visible()` and appends its controller to `controllers`, and it never touches the activity that was previously on top. That activity stays resumed. `follow` drains the started intents whose component is in the app's own package and starts each one. It does nothing about finishes. `current` hides that gap by scanning from the end for an activity that is neither finishing nor destroyed. Finished activities never receive onPause, onStop or onDestroy. The activity underneath never gets onRestart or onResume. `windows()` returns decor views in whatever order `WindowManagerGlobal.mViews` holds them, filtered by what is shown. Its doc promises activities first and dialogs last, but nothing enforces that order.

I'll mirror the real sequence. Pause the current top before building the new activity, then stop the old top once the new one has been set up and made visible. This matches onPause on the old activity, then the new one's create, start and resume, then onStop on the old. Next, `follow` needs a second pass after draining intents. It walks `controllers` from the top down and takes every activity whose `isFinishing()` is true through pause, stop and destroy, then removes it. If that activity was the top and something remains below, the new top gets `restart().resume()`. I call `idle()` after each destroy so posted work runs in order. Because finished controllers are pruned, `current` can simply return the top one. A small `top()` helper serves both places. I walk from the top down so that removing an entry by index does not shift the positions of entries I have not visited yet.

For `windows()` I could track insertion order myself, but sorting by `WindowManager.LayoutParams.type` is simpler. Application windows have lower types than dialog and sub-windows. A stable sort keeps activities in the order they were added, which puts the newest activity last, and dialogs follow after. I'm assuming every shown view has `WindowManager.LayoutParams`. That should hold for views added through the window manager.

Some edge cases need care. A finishing activity that is not on top is destroyed without resuming anything. When several activities finish, only the one that was on top at the time of its removal triggers a resume. Starting from an empty stack skips the pause and the stop. Tests should check that the launching activity is paused and then stopped after `start`. They should check that finishing the top destroys it and resumes the one below, and that `current` returns that activity. They should also check that `windows()` lists the newest activity after the older ones, with any dialog last.